The log viewer test only proves that the viewer can show a file we wrote into the log location by hand and then delete it. It never shows that the app's own logging ends up there, and it never opens the viewer the way a teacher does, from the log button on the main screen. The test should start on the real main screen and open the director's assistant so the app produces real logs. It should then open the viewer through that button, see an actual request the app logged, and confirm that clearing really empties the app's log.

Today the test builds the log path from AKConstant.SDCard.SDCARD_USER_PATH plus "log.txt" and writes a hand-made "I/foxd: hello" line into it. It then builds ViewLogActivity directly with Robolectric and checks that the text view shows that line. Clearing is checked with file.exists(). Because the test plants the file itself, it would still pass if the app's logger wrote somewhere else, wrote nothing, or if the button that opens the viewer were broken. The need is to prove the whole path a user actually takes.

I'll go through the real flow instead. MainTest.main() gives a signed-in MainActivity, and tapping R.id.menu1 opens DirectorAssistantActivity, which loads the week's menu. That is a request I can recognise in the log by its "请求参数:{\"action\":\"getDietarytmp\"" text. Rather than reading the file path myself, I'll read through LogcatHelper.getFileLog(), so the test follows wherever the app really keeps its log. The clear check becomes that getFileLog() returns an empty string, instead of a check on file existence.

The tricky part is timing. The main screen keeps logging while it loads courses, red dots and the chat sign-in. If I open the viewer too early, later log lines would land after the viewer read its text, or after the clear, and the final empty check would fail at random. So before opening the viewer I'll wait until several things are true: the "courses" shared preference is non-empty, R.id.xiaoxi_red is visible, the log contains "设置在线", and the log contains the getDietarytmp request. The idea is that once all four are in, the app has nothing left to log. If some other background work also logs after this point, the wait will need widening, and that still needs a look.

The log button is R.id.log_button. It is probably a draggable floating view that reacts to touch rather than a plain click, so performClick may not fire it. I'll send an ACTION_DOWN and then an ACTION_UP at the same spot, 50 ms apart, through dispatchTouchEvent. That imitates a short tap. Then follow(main, ViewLogActivity.class) picks up the started activity. This relies on the shared helpers tap, follow and waitFor in the test base class, which other tests like DirectorTest and CardTest are moving to in the same way.

The test should pin down three things. The button on the main screen opens the viewer. The viewer's text contains a request the app itself logged. Tapping topbar_right_text empties both the text view and the app's stored log. The imports have to change to match: Context, SystemClock, MotionEvent, DirectorAssistantActivity and LogcatHelper come in, and the test gets a name that says what it now proves.